The in-call keypad screen and its two helpers use method names that read poorly. The call that tells the activity tracker the screen has resumed is named like a lifecycle callback, which suggests it is something to override rather than something to call. The DTMF player's play method repeats "tone" for no gain. We want clearer names on both helpers, and this screen must stay in step with them. Nothing a user sees should change: every keypad button should still send its DTMF digit, show it in the number field, play the same tone, and report the resume to the tracker.

Today the click handler in CallFrameGUIActivity treats each keypad button the same way. It sends the digit through sendCallCommand("send_dtmf", ...), appends the character to enterNumberText using a fresh StringBuilder, and calls dtmfPlayer.playTone with a numeric code. Digits 0 through 9 pass their own value. The star key passes 10 and the hash key passes 11, which the inline comment explains. Separately, onResume calls super.onResume() and then ActivityTracker.onActivityResumed() before it deals with the pending Bluetooth connect flag.

The need is about naming, not behaviour. The tracker method carries an "on" prefix, so it looks like an event hook that the framework invokes. In fact the activity calls it to report its own state, so the better name is activityResumed. On the player, the type already says it plays DTMF tones, so play is enough. Both helpers are being renamed at the same time. This file is one of the call sites that has to follow, or it stops compiling.

I could leave the old names in the helpers as thin forwarding methods and move call sites over gradually. That would avoid touching this file now. But it leaves two names for the same operation, and the misleading "on" name would stay where people can find and copy it. The call sites here are few and mechanical: twelve keypad branches and one onResume line. Renaming them outright is cleaner, and the compiler will catch anything I miss. I will still need to search the rest of the project for other callers of the old names, because other activities probably report resumes to the tracker too. Any matching pause or stop notifications on the tracker may be renamed in the same spirit, and their callers need a look as well.

What must not drift is the code each button passes. I am changing only the method name in each branch, not the argument. The star key still plays 10, hash still plays 11, and zero still plays 0. Zero is the one most likely to be mixed up with star or hash during hand edits. The comment about 10 and 11 stays, because it documents the mapping rather than the method. The order inside each branch also stays the same: send the DTMF command, update the text field, then play the tone. In onResume the tracker call stays directly after super.onResume(), before the Bluetooth handling, so anything that checks "is an activity resumed" during that handling sees the same state as before.

I should also confirm that the renamed player method keeps the same parameter type and meaning. If play took a different kind of argument, these literal codes could resolve to a different overload without warning. The same goes for the tracker: activityResumed should be the static method this call expects, with no arguments.

A test should check that tapping each of the twelve keypad buttons plays exactly the expected code: the digit's own value for 0 through 9, 10 for star and 11 for hash. It should also check that the matching character lands in the number field. A second check should confirm that resuming the activity notifies the tracker exactly once, and that it happens before the bluetoothConnectPending flag is consumed.